The home screen has several rough edges, collected here as one cleanup. The home tab sometimes fails to refresh after a payment finishes. "Contact Support" email opens a chooser full of unrelated apps. Transaction times show 24-hour hours next to an AM/PM marker ("15:30 PM"). A transaction or settlement date the app cannot parse crashes the detail screen. Reloading the charge slip stacks duplicate Share and Send SMS menu items. Denying the storage permission still tries to share the slip. Each of these should behave sensibly instead.

In onActivityResult, the refresh after a payment (requestCode 0 with resultCode 1, 99 or 2) checks whether currentFragment is a HomeFragment. That field is only assigned in loadFragment, when the transaction is queued. If the activity was recreated while the payment screen was up, the field can be stale or null, and the reload is skipped. The fix is to ask the fragment manager what is actually in R.id.frame_container at the moment the result arrives and use that. Tracking the field more carefully elsewhere would still miss recreation, so I read from the container. The field comment needs to say it is re-read there. The rule that only the home tab reloads stays as it is.

The support email intent is a bare ACTION_SEND with no type, so the chooser offers every app that accepts a send. Setting the type "message/rfc822" limits it mostly to mail clients. The EXTRA_EMAIL recipient and the "Contact Support" chooser title stay as they are.

The transaction date output pattern is "dd MMM, yyyy HH:mm a". HH is the 0–23 hour, so an afternoon time prints as 15:30 next to "PM". Switching to hh gives the 12-hour clock and fits the AM/PM marker. The comment's example, 10:00:00.000Z, then shows as 03:30 PM at GMT+05:30. Input parsing and the time zones stay the same.

The parsing paths can crash. The code already notes that date stays null when created_at fails to parse, yet it still calls fmtOut.format(date), which throws on null. When parsing fails I show the raw created_at string instead, so the user still sees something. The settlement date block has the same problem. There, date is reused from the earlier parse. A failed parse of settlement_date leaves date holding the transaction's created date, or null, so the code either shows the wrong date as the settled date or crashes. I set date to null in the catch and fall back to settlement_date the same way. A test should feed a malformed created_at and a malformed settlement_date and check that the raw strings appear and nothing throws.

The charge slip toolbar inflates the placeholder menu and adds Share and Send SMS when the WebView finishes loading. onPageFinished can fire more than once, for example on reload or a redirect, and each call appends another set of items. Clearing the menu first keeps exactly one set. I keep the items added after the load, so the screenshot still never captures an empty WebView.

onRequestPermissionsResult for requestCode 1 calls shareChargeSlip no matter what the user chose. If permission is denied, the share path probably fails when it writes the screenshot. I only call it when grantResults is non-empty and its first entry is PERMISSION_GRANTED. The empty check matters because an interrupted request can return an empty array. This needs the PackageManager import. A test should check that denying permission and an empty result both skip sharing, and that granting still shares.